The location module no longer builds against the updated core library. Core has renamed several members and added a requirement to its config-handler interface. The location config handler has to follow these changes so the SDK compiles and behaves as before. Core now also asks each config handler for the countries where the SDK runs in limited mode. For location, those countries are the ones already listed in the privacy section of the remote configuration. That list should be reported, so limited mode applies in the same places the privacy settings already name.

LocationConfigHandler is still written against the old core API, and several calls in it now fail to compile. When reading the enabled flag fails, it falls back to disabled and calls configManager.clear() with no arguments, but the new clear needs the context. It overrides getCacheAge, which returns the user session update interval, but the interface now calls that method getUserSessionUpdateInterval. The rename fits better, since the value was never a cache age. During parsing it stamps configManager.lastUpdateTime, which is now lastUpdateTimestamp. The delayed callback takes its value from configOf(...).getInterval(), and the matching accessor is now getTimestamp. That name is unclear for a delay, so I need to confirm it still returns the same value.

The interface also adds getCountryConfig. I could introduce a separate country list in the location config. Instead I build a CountryConfig from config.getPrivacyConfig().getCountryCodes(), because the privacy section already lists the countries that need restricted behaviour, and a second list could drift from it. LocationSdkConfig says building never leaves a sub-config null, so the privacy config should be present. An empty country list probably just means no limited mode anywhere, and I should confirm that in CountryConfig.

The same core renames reach other classes in the module: the comparator, scheduler, session and privacy managers, and the cell tracker. Those get the matching renames. Tests should check four things: getCountryConfig returns exactly the privacy section's country codes; getUserSessionUpdateInterval returns the user session interval; the failure path clears stored config and reports disabled; and parsing sets lastUpdateTimestamp.